The trade detail screen and several other screens in the app use explicit casts where the compiler already knows the type. Examples are list lookups cast to String, adapter data cast to its item type, findViewById results cast to views, and a fragment cast to ISupportFragment. These casts produce "no cast needed" warnings and clutter the code. They should go, with no change in behaviour.

In TradeDetailFragment, rows 0, 4 and 5 take their labels from Constants.ORDER_TYPE_LIST, PAY_TYPE_LIST or TRADE_TYPE_LIST and cast the result with `as String` before passing it to setItemText. The casts compiling without complaint, and being flagged as redundant, suggest these lists are probably already typed as String lists, so the casts do nothing. I still need to check the declarations in Constants to be sure. The plan is to drop the casts and keep everything else as it is. That covers the 1-based bounds checks for type_2 and payType, the zero-based check on status, and the "未知" and empty-string fallbacks. I am not fixing the missing lower bound on status, because that is a separate issue.

The same kind of cleanup applies elsewhere. In FeedbackFragment the adapter data is already typed, so the PictureMultiData cast can go. In TradeListFragment, mCommonAdapter is typed through the base class generic. The GuideViewHolder findViewById calls can rely on generic inference against the declared field types. In GuideFragment the cast to ISupportFragment is not needed, and once it goes the import is unused and can go too. No tests are needed beyond a clean compile with fewer warnings and unchanged screen output.